Several test classes use the same loop: click each row of a screen in turn, take the next started activity, and check its class. There is also a private view-tree search. These copies should become shared test helpers so the tests stay short and consistent, and the member detail test still checks every intent's member_id.

In the member details test I click ship_money, ship_rl, ship_note and ship_project in order. After each click I pull the next started activity from the shadow of details and compare its class name against a parallel screens array. Then I check member_id is 101. The account test has the same loop over six rows. It finds views on a fragment page but reads started activities from the main activity. So a shared helper has to take the activity and the root view separately. Here I pass details and its window's decor view.

I want the helper to return the intents it collected, not just assert. Then this test can iterate them and keep its member_id check, and the account test can ignore the result. The helper takes screens as varargs in row order. It indexes screens by rows.length, so a short screens list would fail. A null intent would throw rather than assert cleanly. Each assertion must still fire per row, and the member_id check must run for all four intents.